The Weibo sharing code calls the Sina Weibo SDK through member and class names that are unclear single letters, such as m.a, weiboApi.a(true), weiboApi.b(), message.b and textObject.g. Nobody can tell what each call does, and this breaks as soon as the project builds against the SDK's documented share API. Sharing to Weibo should go through that public API: the SDK's share entry point, its share-API interface, the multi-message type and its send request. It must keep today's behaviour: check that Weibo is installed, check the environment, register the app, send the image and text, and log the share event.

Right now `prepareMessage` builds an `ImageObject` from the thumbnail bitmap and the image path, and a `TextObject` from the caption. It stores both in a static `message` whose type is `com.sina.weibo.sdk.api.h`. On the share path, `shareToWeibo` creates a fresh API object with `m.a(context, appKey)`. If `weiboApi.a()` is false it attaches a `WeiboAuthListener`. If `weiboApi.a(true)` passes, it calls `b()`, builds an `a.g` request with a timestamp and the message, sends it, and tracks the "History_Share_Weibo" event. The logic is fine. The problem is that every call is an opaque one-letter member, so the code can't be read or checked against the SDK's documented API.

I plan to map each call one-to-one onto the named share API and leave the control flow as it is. `m.a` becomes `WeiboShareSDK.createWeiboAPI`, and the field type becomes `IWeiboShareAPI`. Three of the four bare `a` calls become `isWeiboAppInstalled`, `registerWeiboDownloadListener` and `checkEnvironment(true)`. `b()` becomes `registerApp`, and the final send becomes `sendRequest`. On the message side, `h` becomes `WeiboMultiMessage` with `imageObject`/`textObject`, `ImageObject` uses `setImageObject` and `imagePath`, and the text goes in `text`. The request becomes `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. I'm not reworking the flow at the same time. A pure rename keeps the review focused on whether each mapping is right.

The main risk is a wrong mapping, because several calls share the name `a`. The overload that takes no arguments is the install check. The one that takes a listener registers the download listener. The one that takes a boolean is the environment check. The one that takes the request sends it. `WeiboAuthListener` has to change with this file: it must implement `IWeiboDownloadListener` and rename its empty callback to `onCancel`. The public static fields `weiboApi` and `message` change type, so any other code that touches them still needs a look.

A test should check that `prepareMessage` fills `imageObject.imagePath`, the bitmap and `textObject.text`. It should also check that `shareToWeibo` sends a request whose `multiMessage` is that message and whose `transaction` is set. Finally, it should confirm that the download listener is registered only when Weibo isn't installed, and that nothing is sent when `checkEnvironment(true)` fails.